The date-format constant in DatetimeUtils is misspelled "IOS8601", as if it had something to do with iOS, when it means the ISO 8601 basic pattern "yyyyMMdd'T'HHmmss". The same misspelling shows up in PickerDialog's Javadoc and at every call site, including the playback screen and the camera tests. Several places also repeat the literal "yyyy-MM-dd HH:mm" even though DatetimeUtils already has a constant for it. The name should read correctly, and the display format should come from one place, so that readers are not misled and the formats cannot drift apart.

PickerDialog takes its start and end arguments as strings in the DatetimeUtils.IOS8601 pattern. In newInstance mode it reformats them with S2S into "yyyy-MM-dd HH:mm" for the two text fields, written out as a literal. On confirm it hands the picked range back through L2S with IOS8601. PlaybackActivity does the same conversion with the same literal when a range comes back. So the misspelled constant is shared across files, and the display format is duplicated even though DatetimeUtils.YYYY_MM_DD_HH_MM already holds that exact string.

I'll rename the constant to ISO8601 in DatetimeUtils and keep its value "yyyyMMdd'T'HHmmss" unchanged. Because it is a public static field, every reference has to move in the same step, or the build breaks. That means PickerDialog, PlaybackActivity and the iso helper in CamerasTest, plus anything else a project-wide search turns up. I'm not keeping a deprecated alias. The constant is internal to this app, and two names for one value would only keep the typo alive. In PickerDialog and PlaybackActivity I'll swap the "yyyy-MM-dd HH:mm" literals for YYYY_MM_DD_HH_MM, and fix the class and newInstance Javadoc to say ISO8601.

The behaviour must stay identical: the same strings are parsed and produced. The existing playbackPicksRangeAndReplays test should keep pinning this down. It checks that the playback path carries iso(picked) and iso(end) built from the renamed constant, so it will catch a slip in which constant each call site passes, but not in the pattern value, since iso uses that same constant.